The signature format enum is currently called SignatureFormat2. The "2" suffix tells readers nothing, and the name is used wherever a signing format is chosen or checked: remote signature creation, the seal/sign operation, the portfolio signing helpers and the sealed-documents ZIP download. We want one clearly named type, SignatureFormat, used everywhere, with no change to how PAdES, XAdES or detached CAdES signing behaves.

In the remote signature service, a local final variable of type SignatureFormat2 is set in one of three branches. A PDF (checked with StringUtil.isPdf) gets PADES. XML (checked with StringUtil.isXml) gets XADES. Anything else falls through to CADES_DETACHED. The same enum also flows through SealSignOperation, WorkflowPortfolioBase and PortfolioDownloads. There it is parsed from the "signaturetype" parameter through fromValue, passed into createSignatures, and compared with == to pick a PADES or CADES_DETACHED path. So the job is a rename across the codebase, not a change in behaviour.

I will rename the type itself to SignatureFormat and update every reference in the same change, since a partial rename will not compile. Keeping SignatureFormat2 as a deprecated alias is not an option: an enum cannot alias another type. Keeping both types would also split the == comparisons across two unrelated types. Before renaming, I still need to check whether a class called SignatureFormat already exists elsewhere in the project. If it does, the rename would clash or quietly pick up the wrong import in some files.

The constants PADES, XADES and CADES_DETACHED, and the fromValue lookup, keep their names. Because of that, the string values accepted for "signaturetype" should stay the same. That matters because they are an external parameter. A test should confirm that fromValue still maps the existing strings to the same constants. It should also confirm that remote signing of a PDF, an XML document and some other file still chooses PAdES, XAdES and detached CAdES as before. Finally, it should check that the sealed ZIP is still named "sealed-signatures.zip" for detached CAdES and "sealed-documents.zip" otherwise.